The messages list screen refers to several collaborators by names that no longer say what they do. The bottom bars are called AccountBar, ErrorBar and SpamBar, although they show background errors, one-time errors and the spam auto-move prompt. Snapshot, LoadTracker, MessagesLoader and RowBinder also name the wrong roles. This makes the fragment hard to read and easy to wire up wrongly. It also clashes with MessagesListAdapter, which sits right beside RowBinder. I want the fragment to use the clearer, role-based names throughout, with no change in behaviour. That way future work on the list reads correctly.

Today the fragment sets up three bottom bars in its view setup, all inside R.id.bottom_bars_container. It builds an AccountBar, a FolderBar, and an ErrorBar, and it adds a SpamBar only when Folders.isSpam(args.path) is true. Later it builds a Snapshot, which it stores in listState.snapshot and passes to MessageListController, the loader and MessagesListModel. It builds a LoadTracker that the loader and the model share, and a MessagesLoader fed by either a thread source or a FolderSource. It also builds a RowBinder that it hands to MessagesListAdapter. scrollToPosition reads snapshot.count to map an index to a list position.

The trouble is naming, not logic. AccountBar reads as if it shows account info, but the field holding it is used for background errors. ErrorBar does not say that its errors are one-time. SpamBar does not say that it offers to auto-move spam. Snapshot is really the current message selection that the controller and the model share. LoadTracker acts as a message cache. RowBinder is really the list adapter layer, and its name sits awkwardly next to MessagesListAdapter. The types are renamed elsewhere in the project, so this fragment has to follow: BackgroundErrorsBar, OneTimeErrorBar, SpamAutoMoveBar, MessageSelection, MessageCache, MessageLoader and MessageListAdapter.

I keep the local and field names as they are: accountBar, errorBar, spamBar, snapshot, tracker, binder. I could rename them too, and accountBar is now a bit misleading next to BackgroundErrorsBar. But those fields are used in many places across a very large class. Renaming them here would turn a type-only change into a wide edit and raise the risk of missing a use. The field types carry the meaning now, and field names can follow in a separate pass. The constructor arguments and their order stay the same. Each new type has to accept exactly what its old one did: the activity, the container id, and this and args.account where they applied. Whether that holds for every class still needs a check against the renamed classes.

The near-collision between MessageListAdapter, the renamed RowBinder, and the existing MessagesListAdapter needs care. The two differ by a single "s". I have to make sure the binder local has the new type and that the adapter field keeps MessagesListAdapter. A wrong import or auto-complete here would compile only if the constructors happened to match, so I will check it by eye. MessageListController already exists and is unrelated, and its signature does not change.

Other files in the project probably still use the old names. The MessagesListModel constructor, the listState.snapshot field type, the controller's constructor parameter and PositionMapper-related code all need their declared types updated. The same goes for whatever inner model subclass overrides use these types, and for any layout or reflection-based lookups by class name. Those still need a look across the project so that nothing keeps a stale reference.

Since no behaviour should change, a test should pin down the same wiring as before. The spam auto-move bar should appear only for spam folders. The error and background-error bars should still attach to the bottom bars container. scrollToPosition should still select the position that PositionMapper derives from the selection's count, and do nothing when no selection exists yet. A compile plus the existing list-fragment tests passing unchanged is the main signal.